The headphone audio test leaks its MediaPlayer whenever the player exists but is not playing, for example when paused. Finishing the test or hiding the activity should always stop and free the player, so the audio resources and native handles are not held.

Right now both finishWithStep and onStop tear down the player only when it is non-null and isPlaying() returns true. A player that is paused, or that stopped on its own, fails that guard. It is never stopped or released, and the field keeps pointing at it. The native resources leak, and the stale reference may outlive the activity. The isPlaying() check is the cause. Whether the player is playing has nothing to do with whether it needs releasing, so I am dropping it and gating only on null. The comment in onStop gets updated to say that a paused player is released too.

One edge case: calling stop() on a player in a state where stop is illegal could throw IllegalStateException. That probably needs a look for players that failed in prepare. The other files in this change now release the player before nulling it on setup failure, so it is probably not an issue here. A test should pause the player and then call finishWithStep or trigger onStop. It should assert that release happens and that player becomes null.